The startup metrics code writes `ClientEvent` fields under names that do not agree with the names other writers use for the same storage. One file calls the first presence word `bitField0`, another `eventCode`, and the same string slot is `startupType` in one place and `launchType` in another. With one `ClientEvent` definition, these writers cannot all compile against it. All writers, this reporter included, should address the same fields and presence words by the same names, so that each value still lands with its matching bit.

Today the reporter builds a warm-start event through the builder. Before each write it calls `copyOnWrite`, then sets a presence bit and its field together. The bits are 128 in `bitField0` with `startupType = "warm"`, `Integer.MIN_VALUE` in `bitField1` with the event detail, 8192 with `processorCount`, and 16384 with `sdkVersion`. When the store's source id is non-empty, it also sets 16 in `bitField0` with `sourceId`. The progress listener, the startup tracker and the reel handler reach presence words and slots under their own descriptive names. That is the mismatch.

I will move every writer onto the names `ClientEvent` actually declares: `b` and `c` for the presence words, and `k`, `I`, `J` and `h` for the fields here. Adding aliases or accessors to `ClientEvent` is another option, but it would keep several names for one slot. Those names already disagree between files, so they tell me nothing reliable about meaning. The bit values, the field they pair with, and the order of `copyOnWrite` before each write must stay exactly as they are. The `eventDetail` field keeps its name in this file, while the startup tracker writes `details`. That difference probably needs a look against the class as well.

A test should build the event from a store with a non-empty source id and check that `b` carries 128 and 16, `k` is "warm" and `h` is the id. It should also check that `c` carries the sign bit, 8192 and 16384, with `I` equal to the processor count and `J` equal to the SDK string. With an empty id, bit 16 and `h` should stay unset. A null id still throws on `isEmpty`.